The value-calculation helper that prices items and chemicals through smelting and machine recipes is hard to follow. Its local variables have throwaway names such as tmp, tmps, chk, raw_, Itemz and itemz, and the same name means different things in different branches: a per-unit chemical value in one place, a stack value or a stored lookup in another. Reviewing or fixing the pricing logic means working out what each one holds first. I want these locals to say what they hold, with every computed value, threshold and return code left exactly as it is today.

The helper is one long recursive routine plus a lookup, and it uses short scratch names for the numbers it moves around. In the lookup of non-item values, the map entry is called chk. In the chemical branch, the ingredient arrives through an untyped local that is then cast into a second local, getIs. The items are Itemz and the amount getter is outAmnt. The per-unit value is tmp, and the best value is copied into chk before it is compared against ret. In the item-recipe branch the items are itemz. In the two-input branch, tmp holds the input's recursive value and tmps holds the per-output value. Further down, tmp is raw times stack size, and a separate raw_ receives the recursive price before it is copied into raw. At the end, tmp holds what get(it) returns. None of these names says which quantity it is, and tmp means at least four different things.

The aim is readability only, so I rename each local after its role and change no arithmetic. The map entry becomes entry. The cast Ingredient becomes ingredient, assigned directly from the cast. I drop getIs because it only holds the same object under a second name. The items become inputItems in both places, and the getter becomes getAmount. The per-unit chemical value becomes unitValue. For chk in that branch I compare stack_value against ret directly, because chk was a plain copy of it and never changed afterwards. In the two-input branch, tmp and tmps become inputValue and outputValue. The raw-times-stack quantity becomes stackValue. The final lookup becomes stored.

For raw_ I assign the recursive result straight to raw, since raw_ was used only to copy into raw on the next statement. That removes a name without changing what raw or stackValue hold afterwards. I also considered larger cleanups, such as pulling the repeated trace cloning into a helper or unifying the two similar input loops. I keep those out of scope: this pass should be easy to check by eye as purely local, and a structural change would mix concerns.

I need to watch scope and shadowing. The old double chk lived in the same method as the loop variable chk. That only compiled because the loop variable's scope had ended, so renaming the loop variable to entry and removing the double removes that overlap. The new names must not collide with existing locals such as item_ingr, item_value, mek_value or inValue, and none of them do. In the chemical branch the double declarations keep their form: unitValue is declared alongside outAmount, and stack_value is still initialised from ret. I also update the comment that names tmp in the abort condition so that it refers to stackValue, so the comments and the code use the same name.

Nothing outside the helper should need to change, because every rename is local to a method body and no signatures move. I still check that nothing reflects on these names. Reflection here only targets Mekanism-side methods such as getInput, getInputRaw, getNeededAmount and getAmount, and those strings stay as they are.

A test should pin down that pricing output is identical before and after. A fixed set of items and chemicals, covering a chemical recipe with a nonzero output amount, a two-input recipe, an unpriced input that forces recursion, and an item whose stored value falls inside and outside the valid window, should give the same numbers and the same negative return codes such as -12.0 and -333.0. Compiling cleanly under the same warnings is the other check.